The Robolectric test suite repeats the same helper code across several test classes. Laying out a RecyclerView to grab a row is copied into the repair tests. Typing into a form field and then firing its focus-loss listener is copied into the cohabitant and lease tests. The whole "unregistered phone is refused, then a real phone gets its SMS code" sequence is pasted into both the login and the modify-password tests. These copies can drift apart and make each test longer than it needs to be. I want the shared steps defined once, in the common test helpers, so each test reads as its scenario.

Today RepairPublicTest and RepairLockTest each define a private `row(rv, i)`. It measures the list at an exact 1080×1920, lays it out, and returns the item view at position `i`. CohabitantReportTest and LeaseTest each define a private `View.enter`, which sets the text and then calls the EditText's own onFocusChangeListener with `false`, because those forms copy a field into their row only on focus loss. LoginTest and AccountTest each contain the same phone-code sequence in full. It types an unknown number, clicks `tv_get_verification_code`, waits for the "该手机号未注册" toast, and asserts the button is still enabled. Then it types the real number, waits for "验证码已发送", and fills `et_verification_code` from `BackendServer.smsCode(phone)`.

I'm moving these into the shared helper file that already holds `startBackend` and `boundHouse`, as top-level functions. `enter` stays an extension on View. `row` becomes an extension on RecyclerView, which reads more naturally at call sites like `types.row(2)`. The dialog call sites in RepairLockTest have to name the RecyclerView type explicitly, because `findViewById` can no longer infer it from a parameter. The code sequence becomes a plain function that takes a View, the unknown phone, and the real phone. It takes a View rather than an Activity because LoginTest works on a fragment's view, while the modify-password test can pass `window.decorView`. Both pages use the same view ids, so one lookup root works for both. The helper file needs imports for View, EditText, TextView, RecyclerView, assertTrue and ShadowToast. CohabitantReportTest drops its now-unused EditText import, and the other test files should have their imports checked the same way.

Behaviour should not change. Each test should still pass exactly as before and keep its own numbers, 13810000092 for login and 13810000096 for the password change. The refusal check, including the button staying enabled, now guards both flows from a single place.